TitleCardInvoker stores its style and passes it on as the opaque type U.o_2. Modifiers in this package should be typed as Compose's Modifier, as they are being elsewhere, so readers can see what the value is and call sites agree on one type.

Today TitleCardInvoker keeps a public final field, style, typed U.o_2. Its constructor takes that value as a parameter named dispatcher. Neither name says what the object is. Nearby wrappers such as ComposableWrapper3, ComposableWrapper2 and ContentLambda3 cast the same kind of argument to U.o_2 before handing it to FilterChip, LabelChip and PillButton. That argument is the Compose modifier a composable receives, so the honest type is androidx.compose.ui.Modifier. I change the field and the constructor parameter to Modifier and add the import. The other stored values (ColorPalette, the strings, onAction, flags, changed) keep their types.

I keep the odd field and parameter names. Renaming them would widen the change past the type fix. Constructing code and the composable this invoker calls probably also need to agree on Modifier, so I'll check them for compile errors. A compile of the package is the real test, plus a check that the title card still renders with the modifier it was given.